The fragment classes in app.fragments are built against a mix of local ResponseField, mapper and reader types with inconsistent factory signatures. They should compile against the standard Apollo runtime API, so the generated fragments line up with the library the app actually uses and stay consistent.

Right now UserRemovedFragment imports ResponseField from schema, ResponseFieldMapper from mapping and FieldValueReader from parsing. Its Mapper overrides map(FieldValueReader). The id field is declared with forCustomType(CustomType.ID, "id", "id", emptyList), which puts the type first and leaves out the arguments map and the optional flag. The Apollo API signature puts the response name and field name first, then arguments, then optional, then the custom type, then conditions. So I am switching the imports to com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMapper and ResponseReader. I am also reordering the forCustomType call to ("id", "id", null, false, CustomType.ID, emptyList). Passing false keeps id non-optional. The __typename field already has the Apollo shape, so it stays as it is.

The map override has to take ResponseReader. I am keeping its Object return type here. The sibling fragments (PostUnlikeFragment, ChapterExploreFragment, PostRemovedFragment, CompanyDistributeFragment) need the same migration, and forInt gets the extra null arguments slot there. The cast-to-String and null behavior for id stays unchanged. A test should map a response with __typename and id through the new reader and check both values. It should also confirm that a missing id still ends in the NullPointerException the comment describes.